The editor's text layer should be draggable with one finger only while text mode is open. Once the user confirms the text, a stray touch on the photo should no longer shift the text. Nothing in the tests pins this down today, so a regression could slip through unnoticed. The tests need to show that a drag moves the text layer in text mode and leaves it unchanged after text mode is closed.

In Screens, assertZoomable checks that an ImageView uses ScaleType.MATRIX and that a one-finger gesture pans it. The gesture is written inline as three dispatched MotionEvents: down at (10, 10), move to (30, 40), up at (30, 40). The assertion then expects the image matrix translation to grow by 20 on x and 30 on y. I now want the same gesture in EditorModesTest, on the text layer. There the layer should move while text mode is open, and after btn_yes is clicked a second drag should leave its matrix equal to the saved copy. Copying the three events into another test class would duplicate the coordinates, and the two copies could drift apart. So I am lifting them into a package-level static helper in Screens that takes any View, documented as a drag by (20, 30). assertZoomable will call that helper too.

The helper only dispatches events and asserts nothing. Each caller decides what the drag should do: in assertZoomable the translation deltas, and in the text test a non-identity matrix followed by an unchanged one. I also need to check whether the editor wiring already stops the drag once text mode closes, or whether that still has to be added.